SearchFragmentCallback still implements NetResultCallback as a raw type, while newer callbacks such as the timeline lane one declare the response type they expect. The search callback should declare its response type as well, with hot words, suggestions and full results behaving exactly as they do now.

The interface is probably generic now, since a Kotlin callback implements it as NetResultCallback<GetTimeLineWrapper>. SearchFragmentCallback still implements it as a raw type, with onResponse taking Object. One instance serves three requests, chosen by type: 0 is hot words, 1 is suggestions, and anything else is a full search result. So no single concrete response type fits the class. Giving it a type parameter T and making onResponse take T lets each construction site state what its request returns. Splitting the class into three would be a larger change than this needs. T is erased at runtime, so the cast in each switch branch stays. A callback built with the wrong type still fails with ClassCastException inside its branch, just as it does now.

DynamicResponseCallback, SearchNewFragmentCallback and FragmentResultCallback already have the same treatment. Their construction sites probably need type arguments, and those still need a look. A test should check that each type value still dispatches to the same handler as before.